The details screen's tab pager refers to the support library through single-letter names: the fragment manager type `k`, the pager adapter base `m`, the activity call `b()`, the pager call `a(...)`, and adapter overrides `a`, `c` and `b`. Nobody can tell what these do without digging, and they probably won't resolve against the standard support-v4 API. The code should use the real support-library names, so the screen builds against the standard library and reads clearly. Behaviour must stay the same: the same tabs, the same 10-dip titles, and swipes and tab taps kept in step. The task list screen has the same problem.

Today `ActivityDetails` builds one `DetailsFragment` per entry in `tabTitles` and wraps them in `TabPagerAdapter`, which extends a class called `m`. Its constructor takes a `k` and gets it from an activity call `b()`. The adapter overrides `a(int)` to return a fragment, `c()` to return the count, and `b(int)` to return a `SpannableString` title sized at 10 dip. The pager is wired to the tab layout through `viewPager.a(...)`. These names are unclear. They only work if the support jar exposes these exact single-letter members, so the framework may never call the overrides.

I'll map each name to the documented support-v4 API. `k` becomes `FragmentManager` and `m` becomes `FragmentPagerAdapter`. `b()` becomes `getSupportFragmentManager()`. The overrides become `getItem`, `getCount` and `getPageTitle`. For the listener I'll use `setOnPageChangeListener`, which keeps the single-listener form the current call appears to have. I could use `addOnPageChangeListener` instead, but that widens the change and depends on the library version, which still needs a look. Keeping `@Override` on the real API methods also lets the compiler catch any wrong mapping. The `TabLayout` inner names (`d`, `a_2`, `c`) are outside this mapping, and I'll check them separately.

`ActivityTask` has the same adapter and wiring, so `TaskPagerAdapter` and its setup get the same renames. A check should confirm three things. First, the tab count equals `tabTitles.length`. Second, `setTabsFromPagerAdapter` now picks up the 10-dip titles from `getPageTitle`. Third, swiping the pager moves the selected tab, and tapping a tab moves the pager, on both screens.